Several test base classes each carry their own copy of a helper that reflects into OkUtil's pending calls to wait until a screen's answers have arrived. One copy is called settle instead of waitForAnswers. OrderTest has yet another inline variant that checks for cancelled calls. The tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

Today EventTestBase and HomeTestCase each define waitForAnswers, and ChatTestCase defines settle. All three reflect into OkUtil.mCalls and wait until no call tagged with the screen remains. OrderTest does something looser. It waits until every listed call is cancelled, and its comment says this is because calls an earlier test cancelled stay in the list. I want one protected static waitForAnswers(Activity) in AppTestCase, since every one of these base classes extends it. I will delete the copies and rename settle's callers in ChatListTest and ChatSearchTest.

For OrderTest, the tag-based check is probably the better fit. Filtering by `request().tag() == orders` ignores leftover calls from earlier tests, because they are tagged with other activities. That removes the reason for the isCanceled workaround. It also stops unrelated calls that are still pending from holding up the wait. The lost-page step after `backend.unreachable(".*")` should still finish, because OkUtil probably drops a call once its failure is handed over, but this is worth confirming. I also need to drop the imports that are no longer used. The existing tests should pin down that each screen still waits for its own loads before its assertions.